The session repository factory and its sibling DI factories still refer to their provider and factory types by the unclear names a_2 and e_2. Readers cannot tell what contract these classes meet. They should be written against the standard injection Provider and Dagger Factory types, so the wiring reads plainly and matches the rest of the dependency graph.

Today SessionRepositoryFactory implements e_2<PharmacySearchViewModel>. It holds two a_2 fields, one for UserSessionApiService and one for CacheManager, and its constructor and static create take the same a_2 types. By its own doc comment, each get builds a new PharmacySearchViewModel from those providers. The types behave like javax.inject.Provider and dagger.internal.Factory, but their names hide that. Sibling factories such as PatientRepositoryFactory and the ServiceModule factories are being moved to Provider and Factory in the same pass, and the ServiceModule factories also replace i_2.e with Preconditions.checkNotNullFromProvides.

I'm swapping the imports and the declared types directly. I'm not adding an adapter or wrapper, because that would keep both names alive. This class's visible part has no null-check call, so only its imports, implements clause, field, constructor and create signatures change. Anything that calls create with a_2 instances probably needs a look, in case it no longer compiles. A test should confirm that create still returns a working Factory and that each get builds a fresh view model from the current provider values.